The home screen and the how-to screen no longer compile. The Continue card reads its subtitle from saved-game and difficulty fields that have been renamed. The difficulty list reads the old names for the target time and the points factor. I want both screens to read the current field names. The text users see must not change: the "<label> • 3/12 placed • <time>" subtitle, and each difficulty's "target … • points ×N." line.

ContentLambdas builds two strings from model fields. The Continue card takes savedGame.difficulty.label, the sizes of placedPieces and puzzle.pieces, and formatTime of savedGame.elapsed. The how-to bullets take difficulty.targetTime and difficulty.pointsFactor. Difficulty now exposes timeLimitSeconds (a long, for example 180 for Easy) and multiplier (a byte), next to label and description(). So the bullet only needs those two renamed fields. The saved-game side has probably been renamed in the same way, to mode, marks, board.pieces and elapsedMillis. I still need to check SavedGame to confirm each name and its type. A plain field-for-field rename is the smallest fix. It keeps the composer calls and their groups exactly as they are, so the slot table stays untouched. I'd rather not add accessors or adapters.

There are two risks in units. formatTime gets timeLimitSeconds, which is in seconds, and the elapsedMillis field, whose name suggests milliseconds. If formatTime expects one unit, one of those two displays comes out wrong. I should check what formatTime expects and what the old fields held. I also need to confirm that marks holds one entry per placed piece, so the "placed" count keeps its meaning. A test should render both strings for a known saved game and a known difficulty. For example, Medium should give factor ×2 and a 300-second target, and the saved game's placed and total counts should appear correctly.